The item_img_detail binding class does not use the standard AndroidX view binding library. It implements a ViewBinding interface imported from the package c2 and looks up its child views with a ViewFinder helper from rd. Other binding classes in the project point at similar one-off packages, so the bindings are inconsistent and depend on helpers that are outside the normal toolchain. The binding should implement androidx.viewbinding.ViewBinding and locate views with androidx.viewbinding.ViewBindings. Its behaviour should stay the same: which views bind must succeed, which are stored, and how a missing id is handled.

ItemImgDetailBinding takes its ViewBinding interface from c2 and its lookup helper from rd.ViewFinder. The bind method sets id to each R.id value in turn and calls ViewFinder.findChildViewById(id, rootView). It casts the result to TextView, ImageView, EditText, LinearLayout or RecyclerView, or leaves bg_top as a plain View. On the first null it breaks out of the labelled missingId block. input_layout and name_layout are required for bind to succeed but are not kept in fields. The failure path after the block probably reports the id that was last assigned, so the order of the assignments matters.

The problem is the dependency, not the logic. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings such as FragmentGroupTwoBinding, ActivityInformationBinding and ActivityNewImageBinding are moving to these same two imports, so this file should match them. One of those, ActivityNewImageBinding, already imports androidx.viewbinding.ViewBinding. I could keep the local helpers and only make them consistent, but that keeps a private copy of library code for no gain. The library call is the one the rest of the project is converging on.

The trap is argument order. The local helper takes (id, rootView), but ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the two, not just change the class name. I should not reorder the lookups, drop the casts, or touch bg_top's untyped View, because those decide which views are required and which id a failure names. ViewBindings.findChildViewById is generic over View subtypes, so the existing explicit casts still compile. ActivityNewImageBinding needs no casts because it relies on that generic return. Here I will keep the casts so the edit stays narrow.

The remaining c2 and rd imports need a search: if nothing else references those packages, they can probably be deleted later. Any other binding still using ViewFinder or a local ViewBinding should go through the same conversion, and the viewbinding artifact has to be on the module's classpath. These are probably already covered by the project's view binding setup, but that needs a look.

A test should inflate item_img_detail and call bind. It should check that add, arrow, bgTop, et, icRequired, listBottom, listTop and type are non-null and are the expected views. It should also check that getRoot returns the inflated root. A second case should remove one required id, for example name_layout, and confirm that bind still fails and that the failure names that id. This guards against a swapped or dropped argument slipping through.